In HostDetailsActivity and several other activities, the header's back control is held in a field named rightImage even though it is looked up with R.id.leftImage. The mismatch misleads anyone reading or changing the header code. The field names should say what the view actually is.

In HostDetailsActivity the ImageView field rightImage is assigned from findViewById(R.id.leftImage) and then set to View.VISIBLE. The same thing happens in HowBecomeVipActivity, AboutUsActivtiy, InviteFirendssActivity, MyCardVoucherActivity and both CancellationARecode activities. A couple of them even carry comments explaining that the field name is wrong. Nothing is broken at runtime. The name just points at the wrong side of the header.

I could drop the comments and leave the names alone, or change the layout id to match the field. But the id describes the real view and probably appears in shared header layouts, so the field is the right thing to change. I'll rename the field to leftImage everywhere it's declared and used, and reword the old comments so they no longer mention the mismatch. In this file that means the declaration and the two lines in setup. Before I'm done I should search each class for any other reference to rightImage, and check whether a superclass such as BaseActivity declares its own field with that name that a subclass relies on. Behavior should stay the same: the leftImage view still becomes visible. A compile plus a quick look at each screen's back arrow should be enough to confirm it.